On the track playback screen, picking a new period while the previous one is still loading mixes the two: the earlier period's GPS and base-station loads keep adding points after the screen has been cleared, so the drawn track and the playback timestamps and speeds belong to different periods. Leaving the screen and coming back also breaks it: playback no longer advances, and a period picked on return has no map to draw on. A newly picked period should show only its own records, always aligned, and the screen should keep working after the user returns to it.

Today the period result handler calls setMapView, which clears points and jzpoints, and then starts a new getDataTask and getDatajzTask. Any tasks still running for the earlier period are never stopped. They go on looping over their 30-minute slices, and getData and getjzData keep adding to the same lists that were just cleared. The lists are plain ArrayLists, filled on background threads and read by playback and drawing on the UI side. getData also adds the point first, then the timestamp, then the speed, so a reader can find a point whose datetimes and speed entries do not exist yet.

The fix has to do two things. The old tasks must stop, and no record of the old period may land after the clear. Cancelling alone is not enough. cancel(false) does not stop a slice that is already being fetched, and there is a window between a task checking isCancelled and adding its record. So I am making the clear in setMapView and every add in getData and getjzData happen under one shared monitor. The task re-checks isCancelled inside that monitor and breaks out of the record loop if it has been cancelled. The clear runs under the same monitor after cancel, so once it finishes, nothing of the old period can follow. I am using datetimes as the monitor. Once it is wrapped with Collections.synchronizedList, its single operations lock on the list itself, so one monitor covers both the task adds and any reader's single get or size call. A separate lock object or a generation counter would also work, but it would add more state for the same guarantee.

I am choosing cancel(false) over cancel(true) because I do not know how webgetpost reacts to an interrupt in the middle of a request, and the flag check is enough. Both task loops also check isCancelled at the top of each slice, so a cancelled task returns instead of fetching the rest of its slices. Each record is parsed completely before any list grows, and its point goes in last. Readers that take points.size() as the bound should then always find the matching datetimes and speed entries. I still need to check that the readers really index off points and not off datetimes. In getjzData the duplicate check still uses continue, and the add moves below the timestamp with a null check, because onStop can set jzpoints to null.

getData and getjzData have no handle on their task, so I am passing the task in. The handler keeps the two running tasks in fields so that the next pick can cancel them. Both are created together, so checking dataTask for null covers jzTask as well.

On returning to the screen, onStop has cancelled the timer and set it to null, and a cancelled Timer cannot be scheduled again. I am adding onRestart to create a new daemon Timer with a task that sends message 1 to the handler. That is probably what the task set up in onCreate does, and I still need to confirm it. onStop also sets mapView and mapController to null, yet a period picked after returning draws on them. That nulling belongs in onDestroy instead.

A test should pick one period, pick a second one while the first is still loading, and check that the lists hold only the second period's records and that points, datetimes and speed stay the same length. It should also stop and restart the screen, then check that playback ticks again and that a newly picked period draws without a crash.